The HTTP status accessor on RequestResult has an unclear name, getStatus2, and every caller that branches on status codes has to use it. It should have a plain, conventional name, so that code checking for 400, 404 or 5xx responses reads naturally and new callers can find it.

RequestResult exposes the HTTP status only through getStatus2, which returns the status field. Its doc says it is zero when there was no HTTP response, as with a network error or empty(). The suffix is unclear and suggests some other status getter exists. I'll rename it to getStatus and leave it as a pure rename: same field, same zero-on-no-response meaning. So this presenter's check that treats a 400 as an authentication failure, and the 500-to-599 range in handleError, keep working exactly as before. Both branches of handleError call NetworkUtils.showError the same way, but that is outside this rename.

Every caller has to move in the same step or the build breaks. That means this presenter, ShopifyConnectPresenter's 404 check, LabelRatePresenter's 400 reload, and the 401 assertion in AccountTest. I still need to search the whole project for any remaining getStatus2 uses. No new test is needed beyond the updated AccountTest assertion on the renamed getter.